In the socket request singletons, the success callbacks name their third integer parameter `statusCode` and pass it to `onResponseError` under that name. The comments also say the error carries "the same status code". The value is not an HTTP-style status; it identifies the request. Anyone reading these callbacks, or writing a listener, is led to treat the first argument of `onResponseError` as a status code and may branch on it wrongly. The names and comments should say what the value really is, so that error handlers can match a failure to its request. Runtime behaviour should not change.

Each request method in this singleton (`fetchOrders`, `fetchOrderDetailsData`, and the `sendOrderTask*` family) passes an anonymous `CallbackRunnable` to `sendToSocketAsJSON`. Each overrides `deliverSuccessResponse(String responseBodyStr, FccOrderRequestListener listener, int statusCode)`. When the listener is non-null, it parses the body with `GsonUtils.fromJson` and calls the matching listener method. If the parse or the listener throws, the integer goes on to `listener.onResponseError` with the stack trace text. For `fetchOrders` and `fetchOrderDetailsData` this happens inside a lambda run on AsyncTask's serial executor. The `PostResponse` ones do it inline.

The trouble is the name. This is a socket protocol, and the integer the base class hands to `deliverSuccessResponse` is, as I read it, the id that ties a response to its request, not a status. I should confirm that against `BaseSocketCommunicationAPI` and `CallbackRunnable` before relying on it. Calling it `statusCode` makes every `onResponseError` call look like it reports a server status. The comment in `sendOrderTaskSelect` says so outright: "the same status code". A listener author who trusts that could compare the value against status constants and get nonsense. Other singletons copy the same pattern: `FccDashboardSingleton`, `ChatHistorySingleton`, `ChatContactsSingleton` and `ChatMessagesSingleton`. So the rename has to be made across all of them together, or the naming drifts apart again.

I am renaming the parameter to `requestId` in every override and updating the comments that mention "status code". I could instead wrap the value in a small type, or change the abstract signature, but either would ripple into every listener and the base class for what is really a naming fault. A parameter name is not part of a Java override's signature, so renaming it in the anonymous subclasses needs no change to `CallbackRunnable`. The abstract declaration there probably ought to use the same name, and so should the parameter of `onResponseError` in the listener interfaces. Those need a look as part of the same sweep.

There are two edge cases to check. In `fetchOrders` and `fetchOrderDetailsData`, the lambda captures the parameter, and it stays effectively final after the rename, so capture still compiles. In the null-listener path nothing is called, which is unchanged. Only the name changes; the value reaching `onResponseError` is the same integer as before.

Beyond the singletons, I should grep for listener implementations that treat the first argument of `onResponseError` as a status, for example comparing it with 200 or other HTTP codes, or logging it as "status". Those are real misuse and need fixing or relabelling. Documentation on the listener interfaces may say "status code" too.

For tests, behaviour should be identical, so a useful test pins the contract the new name states. Feed `deliverSuccessResponse` an unparseable body with a given integer and assert that `onResponseError` receives exactly that integer. Make a listener method throw and assert the same. Run this both for an inline `PostResponse` path such as `sendOrderTaskAction` and for an executor path such as `fetchOrders`; the latter needs the executor drained or awaited before the assertion.